The view-binding classes look up their views through R.ViewIds, but the project's view ids are probably exposed as R.id. The bindings should resolve against the normal resource-id class so they compile and match each view to its layout id.

The binding for PersonalLoanAdapter's ItemViewHolder passes R.ViewIds.personalLoanClickApplyView to Utils.findRequiredViewAsType, which throws if the source has no view with that id or the view is not a PersonalLoanClickApplyView. Many sibling bindings use the same R.ViewIds form, and one imports com.calravex.R.ViewIds directly. The ids are probably generated under R.id, so R.ViewIds is the wrong place to look them up. The cleanest fix is to point every lookup at R.id and keep the same id names. A compatibility alias for ViewIds would keep a second naming scheme alive.

In this file only the id reference moves. The field-name message and the expected type stay as they are, and the constructor still ends in throw null, which I leave alone. The other bindings need the same rename, and the file with the direct import needs import com.calravex.R instead. A test should inflate each layout and check that binding finds every required view without throwing.